Quick login through mobile QQ can leave the "正在登录" progress dialog on screen forever. When QQ returns a result but no usable signature comes out of it, only the "快速登录失败" toast appears. The dialog should close in that case so users aren't stuck.

Before launching the QQ intent, the activity shows progress with "正在登录", and the comment there promises that onActivityResult cancels it if the result is not OK or carries no data. When the result is OK with data, the code extracts quickSigInfo. If that works, it hands off to a QuickLoginRunnable on ThreadManager, which presumably dismisses the progress when login finishes; that still needs a check. The else branch, where no signature is obtained, only shows the failure toast and never cancels the progress. So the dialog stays up with nothing left to dismiss it.

The fix is a progress.cancel() in that else branch, before the toast, matching how the other failure paths behave. I also update the comment at the show() call so it lists the missing-signature case, keeping it accurate. A test should feed an OK result whose data yields no signature and assert that the progress is dismissed and the toast shown.